Our three percent layouts (relative, frame and linear) rely on a helper class kept inside the project, in a package whose name is unclear. That leaves us maintaining our own copy of percent-sizing logic when the Android support library already provides one. The layouts should instead use the support library's percent layout helper, keeping the same public behaviour: children sized by percentages, a second measure pass only when needed, and original params restored after layout. This removes duplicated code and brings our sizing behaviour in line with the standard implementation.

Today each of PercentRelativeLayout, PercentFrameLayout and PercentLinearLayout owns a PercentHelper instance. In onMeasure it calls adjustChildren with the measure specs, measures once, and measures again if needsRemeasure() is true. In onLayout it calls restoreChildren() so the next measure recomputes from percentages. Each nested LayoutParams implements PercentHelper.PercentLayoutParams, reads a PercentInfo via readPercentInfo in its XML constructor, returns it from getPercentInfo(), and overrides setBaseAttributes to delegate width and height reading to readWidthAndHeight.

The support library's PercentLayoutHelper has the same shape, so I can switch over by swapping the import and mapping names. needsRemeasure becomes handleMeasuredStateTooSmall, restoreChildren becomes restoreOriginalParams, PercentInfo becomes PercentLayoutInfo, readPercentInfo becomes getPercentLayoutInfo, the interface method becomes getPercentLayoutInfo, and readWidthAndHeight becomes fetchWidthAndHeight. Wrapping the library helper in our own class would keep the old names but adds nothing. Renaming the overridden interface method is required because the library interface defines getPercentLayoutInfo, so the @Override would otherwise fail. PercentLinearLayout's cached measure specs and ScrollView handling stay as they are. Only the helper calls change.

Some other pieces probably need to change with this. The build needs the percent support library dependency, and the in-house helper can probably be deleted once nothing references it. Layout XML probably needs a look too, because the library reads its own styleable attributes. If our helper used different attribute names or namespaces, existing layouts would lose their percentages without any error. A test should inflate each layout with percent-sized children and check the measured child sizes. It should also check that params go back to their original values after layout, and that the second measure pass happens only when a child reports a too-small measured state.